The wearable settings listeners, starting with the phone-calls switch, push their data items through single-letter Play Services names such as t, u and a(). This is hard to read and hard to maintain. Rewrite them against the named Wearable data API without changing what the phone receives.

Today the phone-calls switch listener takes the toggled boolean and builds a request with t.a("/phoneCallsActiveState"). It stores the value through request.a.a("value", b) and sends it with u.a.a(activity.apiClient, request.a()). The short names hide what each call does, so I read them as: create a data-map request for a path, put a boolean into its map, and put the resulting data item through the data API. I am mapping them onto PutDataMapRequest.create, getDataMap().putBoolean, asPutDataRequest and Wearable.DataApi.putDataItem. I keep the fully qualified style the file already uses instead of adding imports.

The path string and the "value" key stay exactly as they are, because the phone reads that key. The same rewrite is needed in the sibling listeners for silent, SMS, activity detection and ask-wearable, and in WearableService, so that nothing mixes old and new names. A test should check that toggling the switch writes a data item at /phoneCallsActiveState with the boolean under "value".